The article-list entry class has accessors that describe a generic option holder (label, value, options, rank) rather than what they actually carry for an article (id, title, category ids, thumbnail). Callers such as the home banner click handler read like nonsense and are easy to get wrong. Rename the accessors to match what each one holds. Behaviour stays the same.

Today the banner click listener picks the article at index 5 - position - 1. It calls getOptions on that entry to decide whether the article is a Kitchen article. It then sends getLabel as the ARTICLE_ID extra, to either the Kitchen details screen or the regular one. The names hide the meaning. getOptions really returns the split categoryIds from the JSON, and getLabel returns the "id" field. I'm renaming only the accessors on Choice to getId, getTitle, getCategoryIds, getImage, getThumbnail and so on. The underlying fields stay as they are, because they match the saved lists. Renaming the fields would probably break deserialization of lists that are already stored. The comment on Choice should explain this split.

In this listener, both branches swap getLabel for getId, and the Kitchen check uses getCategoryIds. The doc comment must name the new accessors. The index arithmetic and the five-page coupling with the pager adapter don't change. Every other caller has to move with this: the item click listener, the slide adapter, the JSON response parser, the favorites listener and the tests. The HomeFeedTest banner check should still pin ARTICLE_ID to "183" via getId.